The SpeechPanel constructor copies the inherited `top` field into a local final `labelY` that is only passed once to `createLabel`. This extra alias adds noise without meaning. I want it gone, with the label placed exactly where it is today.

At the start of the constructor, `labelY` is set from `top`. The speaker string is then built from `speakerMode`: empty by default, the resolved nickname in mode 0, "我" in mode 1. After that, `labelY` is passed as the y coordinate to `createLabel` along with x 25 and the last argument 10. Nothing between the assignment and that call writes to `top`, so passing `top` directly gives the same position. The local only makes the reader look for a reason that does not exist.

I will drop the local and pass `top` inline. The label text, the coordinates, and the `textItem` sizing of width * 10 / 11 stay as they are. This matches the other small tidy-ups going on alongside it, such as removing redundant locals and casts elsewhere. No test needs to change. The one thing to check is that the label still sits at `top` in every speaker mode.